The PayoffMethods serializer is written against short, unclear names (lb2, jr5, hj0, r41, sm0, lv2, and methods a, b, c, e) instead of the kotlinx.serialization API it implements. That makes it hard to read, review or check against the library contract. It also quietly returns null when the input has an unknown element index, so bad data yields a null object instead of a clear error. It should read as a normal GeneratedSerializer using the real library types, with its encoding behaviour unchanged. An unknown field should raise the library's usual unknown-field error.

Today the serializer implements an interface named lb2 and overrides a, b, c and e. It holds its descriptor as a jr5 and talks to encoders and decoders through calls like i, a0, D, J, C, h, w and q. By shape these map onto the GeneratedSerializer contract. a is serialize, b is childSerializers, c is deserialize and e is the descriptor getter. On the encoder side, i begins a structure, D encodes a serializable element and J ends the structure. On the decoder side, h reads the next element index, w decodes a serializable element and q ends the structure. The neighbouring serializers, ReviewsPage, DisputeMessage and ActiveWorkRef, are moving to the named kotlinx.serialization types in the same way, so this one should match them.

The behaviour I need to keep is the encode rule for the single "methods" element. It is written only when the encoder wants defaults, or when the list differs from kp1.f. In library terms that check is shouldEncodeElementDefault(descriptor, 0), and the default it compares against is the empty list, EmptyList.INSTANCE. The child serializer still comes lazily from PayoffMethods.serializers[0] in both childSerializers and the encode/decode paths, so only the cast changes from lv2 to KSerializer. In deserialize, the loop, the mask bit set for index 0, and the final PayoffMethods(mask, value) constructor call all stay as they are.

The one real behaviour change is the default branch of the decode switch. Right now it calls Errors2.unknownElement(idx) and then returns null. If that call ever returns normally, a caller gets null where it expects a PayoffMethods. The other files import UnknownFieldException in this state as well, so I can point to them as the model here. Throwing UnknownFieldException(idx) directly is what the library's generated serializers do. It makes the failure explicit and removes the null path completely. I prefer that to keeping the helper and simply renaming it, because the helper's return-then-null shape is the confusing part.

I considered a smaller change that renames only the types and leaves the method names alone. That does not work: once the class implements GeneratedSerializer, the overrides must be named serialize, deserialize, childSerializers and getDescriptor, or they won't override anything. The imports come along with that: KSerializer, SerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, EmptyList and UnknownFieldException.

For edge cases, the -1 index must still end the loop, and an absent "methods" key must leave mask at 0, so PayoffMethods can apply its own default. The static block still builds the descriptor with EnumSerialDescriptor and one element. The other serializers use PluginGeneratedSerialDescriptor, so that choice still needs a look to confirm it is right for a class with a list field. I'm leaving it alone for now. Anything else that references lb2 or the old method names on this class probably needs a check as well.

Tests should cover five cases. An empty list with an encoder that does not request defaults must omit "methods". A non-empty list must be written. A round trip must return an equal PayoffMethods. An input whose element index falls outside the descriptor must throw UnknownFieldException rather than produce null. Finally, getDescriptor must return the same instance that serialize and deserialize use.